Building a form from an application JSON whose data has no records fails. The field names come from the first record row, so with no records there are no names to look up. An empty application should still produce its form, with fields that simply have no name, so that users can start entering data.

In FormBuilder, the loop over the `type` array creates one field per entry through FormFieldBuilder.getFormFieldFromApplicationJSON. It passes the entry, its "col" value, and `columnNamesList.get(i)`, which pairs each name with its type entry by position. When there are no records, `columnNamesList` is probably left null earlier in the method, so calling `.get(i)` throws. I am making the name argument null-tolerant: I pass null when the list is null and keep the positional lookup otherwise. I prefer this over building a placeholder list, because a field without a name is the honest result when there is no data, and it keeps the existing behaviour for the normal case.

The method that fills `columnNamesList` still needs a check that it really yields null and not an empty list when records are missing. An empty list would still throw on `get(i)`. getFormFieldFromApplicationJSON, and anything that later reads the field name, has to accept null. The comment also needs to record the no-records case. A test should build a form from JSON with a type array but zero records, and assert that it returns one field per type entry, each with the right column and a null name. A second test should confirm that names are still assigned by position when records exist.